Several local variables in the phone input field have names that hide what they hold. In the text-changed callback, a local called formatText has the same name as the method it is assigned from. In the formatter, the space-stripped input is called snap. This makes the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same 3-4-4 grouping, the same digits passed to listeners, and the same cursor placement.

Right now onTextChanged stores the result of formatText(text) in a local var that is also named formatText. The lines after it read formatText?.let, compare formatText with text.toString(), call setText(formatText), and call setSelection(formatText?.length ?: 1). Kotlin resolves that bare name to the local. Even so, a reader has to stop and check that it is not a call to the method. Inside formatText itself, the trimmed string with its spaces removed is named snap, and that name says nothing about its contents. I am renaming the local in the callback to formatted and snap to digits. The same kind of cleanup is going on in the password check, the sidebar and the countdown timer.

I am keeping this a pure rename. I am leaving other cleanups alone, such as turning the var into a val or changing fir/sec/thi. The nullable String? type and the ?: 1 fallback in setSelection stay as they are. The comment about setText re-entering onTextChanged, and the loop ending on the second pass, still holds unchanged. The word "digits" describes intent rather than a guarantee, because the formatter only removes spaces and does not filter out non-digit characters. That is acceptable for a name, but I should not read it as validation.

Since the logic does not change, a test should confirm that nothing moved. Inputs of 3 characters or fewer come back unchanged. Inputs of up to 7 become "xxx yyyy". Inputs of up to 11 become "xxx yyyy zzzz". Anything longer is cut to 11 digits, so "138123456789" gives "138 1234 5678". A null input gives null. The listener receives the string with its spaces removed. No callers outside this file should be affected, because every name I touch is local.